The driver main screen has three lifecycle problems. When a driver goes back to Home, the screen they left seems to stay underneath it, so the app can carry old screens it no longer shows. The screen also keeps getting push messages after it has been destroyed, and the process holds on to it. And if an on-duty driver sends the app to the background and comes back, location fixes stop reaching the screen until they go offline and online again. Home should fully take the place of the previous screen. A destroyed screen should stop getting pushes. An on-duty driver should keep getting fixes after returning.

In MainActivity, setHomeFragment calls add on the fragment container rather than replace. Each return to Home therefore puts a new HomeFragment on top of whatever fragment was there, and the old one stays in the fragment manager with its views still in the container. The other two problems come from registrations that have no matching removal. onCreate adds the activity to ObservableObject and nothing removes it. The location receiver is registered only in onLineDriver, yet onStop always unregisters it. The comments in the code already say both of these things. So a destroyed activity keeps taking update() calls. A stopped and restarted activity gets no location broadcasts while the switch still shows the driver on duty.

For Home, I want replace and not add. Hiding the old fragment would also stop its views taking touches, but the manager would still fill up with fragments nobody can reach. Home is meant to be the one screen shown, so after going back from Settings the manager should hold exactly one fragment. I'll update the comment on setHomeFragment to match.

For the observer, the fix is a deleteObserver in onDestroy. It pairs with the addObserver in onCreate, and I'll change the comment there to say this. ObservableObject is a singleton, so without this every MainActivity the process has ever created is kept alive and gets every push.

For location, I'll register the receiver in onStart when toggleButton is checked, with the same action filter as onLineDriver. onStart is the right place because onStop is where it gets unregistered, and start and stop come in pairs. I considered dropping the unregister from onStop instead. That would let a stopped activity keep getting broadcasts and would leave the receiver behind after the activity is gone, so I'm keeping it. On the first start the toggle is probably not yet checked, so onLineDriver stays the first place the receiver is registered. LocalBroadcastManager keeps one record per register call, so registering twice while started would deliver each fix twice. If onLineDriver can run while the receiver is already registered from onStart, that path still needs a look. toggleButton is set in onCreate before onStart runs, and the existing try in onStart would swallow any exception anyway.

The tests need the ActivityController, not just the activity, so they can drive the lifecycle. logInToMain will keep it in a static field and still return the activity, so the existing callers stay the same. In the Home test I'll assert that the fragment manager holds one fragment after going back from Settings. This sits next to the check that a row of the old screen takes no tap. At the end of that test, after the screen finishes, I'll destroy it through the controller. Then I'll record countObservers, call deleteObserver for the activity, and assert the count is unchanged, which shows the activity was already removed.

In the on-duty test, once the switch is checked, I'll cycle the controller through pause, stop, start and resume. Then I'll send a location broadcast synchronously with latitude and longitude extras and check that MainActivity.lastKnownLatitude equals the latitude sent. Before this change the receiver would still be unregistered at that point, so the assertion would fail. After that, the existing checks on the started LocationFinder service carry on as before.